The redeem screen refuses amounts it should accept. Someone who enters exactly the minimum, exactly the maximum, or their whole coin balance is turned away, because only values strictly between the limits go through. If the quantity field is left empty while the link is filled in, submitting fails outright instead of flagging the field. The screen also keeps receiving database updates after it is closed. Boundary amounts should be accepted, an empty quantity should show an error on that field, and the screen should stop listening when it is destroyed.

In the submit click handler, once the link is non-empty, the code parses quantityInput with Double.parseDouble and compares it to the "maximum" and "minimum" intent extras and to the "Coins" value in rewardsPrefs. All three comparisons are strict. So a request for exactly the maximum, exactly the minimum, or the entire balance goes to a refusal branch; an amount equal to the balance gets "You Have Low Points". An empty quantity string makes parseDouble throw, so the handler crashes instead of reporting anything.

I'm making all three checks inclusive and adding an early return when the quantity text is empty, setting an error on quantityInput. That mirrors the existing link check, which puts an error on the field rather than showing a toast. The error text will say the amount must be above the minimum. Non-numeric input can't be handled by this check, so I should confirm the field's input type only permits numbers. The ChildEventListener is a local in onCreate, so it can't be detached later and keeps firing into a finished activity. I'll move it into a field and remove it from databaseRef in onDestroy. Other screens that attach listeners or post repeating handlers need the same cleanup.

Tests should cover several cases. An empty quantity with a valid link should leave an error on the quantity field and the balance unchanged. Submitting the minimum and then the full balance should both be accepted and deduct correctly. Anything above the balance should still get the low-points toast with no dialog and no deduction.